When the app is started under the Robolectric harness, the network screens have nothing real to show. Total received and sent byte counts read as whatever the test environment defaults to, and no phone is reachable for the default data subscription, so mobile-data state cannot be read the way the app expects. The harness already feeds the host's real memory and disk figures to the app. Traffic should come from the host the same way, and the data subscription should report mobile data off, as it is on a machine with no modem.

The hostState method in StartApp plays the system's part before the app starts. It fills ActivityManager's MemoryInfo from the host, reads "/" for total and usable space to set up ShadowStatFs, and sends the sticky broadcasts such as battery. Network traffic is missing from this, so TrafficStats totals stay at Robolectric's defaults. TelephonyManager lookups for a subscription id probably find no registered manager, so a screen that asks the data subscription whether mobile data is on gets nothing useful.

For traffic I follow the pattern used for memory and read a /proc file, here /proc/net/dev. Each interface line has a colon after the name. I split on colons and whitespace, so field 1 is received bytes and field 9 is transmitted bytes. The lo loopback interface is skipped because it is not real traffic. I check line.contains(":") so the two header lines are ignored. The ShadowTrafficStats setters take an int, so I clamp each sum to Integer.MAX_VALUE before casting. A host with more than about 2 GB of traffic shows the cap instead of wrapping to a negative number. For telephony, the simplest fix is to register the default TelephonyManager as the one for SubscriptionManager.getDefaultDataSubscriptionId(). Its shadow presumably reports data off by default, which fits a machine with no mobile data. I still need to check that default.

The doc comment on hostState should also mention traffic. A test should check two things after start. The app's shown totals should be non-negative and match the host's non-loopback counters, clamped. Asking the data subscription's TelephonyManager about mobile data should report it disabled.